In the playbill repository, the local variable that holds the cached entries still missing playbills is named as if it held channel IDs. It actually holds the cached response objects themselves, which get their playbills filled in place. This misleads readers, especially since the log message prints this collection and the code relies on matching batched responses to it by position. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `notCachedChannelIds` comes from filtering `cached` for entries whose `playbills` is null. The comment above it says these are the same objects held in `cached`. The code reads `it.request.day` from each element and later assigns `notCachedChannelIds[index].playbills`, so the elements are clearly response objects and not IDs. The name invites the wrong mental model. A reader might think a lookup step is missing, or miss that writing to these elements also fills `cached`.

I'm going with `uncachedResponses`. It says the elements are responses and that they lack cached playbills. I'm only renaming, not restructuring the loop. The position-based pairing between `batchedResponses` and this list stays as it is, and I update the comment that explains it to use the new name. Every use has to move together. That covers the emptiness check, the Timber log line, the `requests` mapping, the assignment loop, the second loop that collects `playbills` and `versions`, and the comment about response i matching entry i. The log text will still print the list's contents, so only the reading changes, not what gets logged.

Nothing semantic changes, so the existing tests for this repository should pass untouched. What matters is that the in-place fill of `cached` entries and the order-based pairing keep working. If no test checks that a download fills the original cached objects, one would be worth adding.